The side-by-side melee combat test still uses the old start call, which takes party heroes as separate arguments, returns a game to assign, and throws IOException. The test should move to the single-string saved-game setup, where the party is listed in the save data, so it matches the current harness.

Today the test for two melee heroes assigns `game = start(...)`. It passes the heroes as a string that begins with a comma, then names "warrior" and "barbarian" as extra arguments, and it declares `throws IOException`. The harness it extends, SavedGame, probably takes one save-data string now and sets up the game itself. In that form the party is part of the data as `party:[warrior,barbarian]`. So the old call shape, the manual `game` assignment and the checked exception are all out of step with the newer style.

I'll rewrite the call as one `start(...)` string. It carries both the party and the heroes map (warrior and barbarian, each at level 1 with 1 card) and ends with a trailing comma. The assignment and `throws IOException` go. I still need to check that SavedGame's single-argument start handles the trailing comma and sets `game` internally. The body stays the same: spawnAway for the wolf, the hero lookups and the read block. The test still has to show that both heroes reach the wolf.